Accepting a consent crashes when the consent response comes back with an empty consents list. A null list or a null first entry already goes through and sends a null consent ID. An empty list should behave the same way instead of throwing, so users don't hit a crash.

In ConsentCodViewModel.updateConsent I read the family ID with model.consents?.get(0)?.consentID. The safe calls cover a null list and a null first element, which end up as a null consentID in the UserConsentModel. But get(0) on an empty list throws an IndexOutOfBoundsException inside the coroutine launched on Dispatchers.Main, and that probably takes the app down. The fix is firstOrNull(), which returns null for an empty list. That way all three cases, empty list, null list and null entry, go down the same null-ID path. I'd rather do that than add an isEmpty guard that returns early, because skipping the update for empty lists would be inconsistent with how null is already treated. I'll update the comment above the call to match.

Only the first consent is still accepted, and the request body is built the same way as before. Tests should check that an empty list, a null list and a list whose first entry is null each call updateConsent with a null consentID and don't throw. A list with entries should still send the first entry's consentID.